The generated data-binding implementation classes, GalleryPickerActivityBindingImpl among them, import their base binding class, binding component and lifecycle owner from a placeholder package named "unnamed". Those types are not the real data-binding and lifecycle library types, so these classes do not line up with the libraries the app actually depends on and probably fail to compile. The binding implementations should refer to the standard AndroidX data-binding and lifecycle types, so that they build against the real library and behave as ordinary generated bindings.

In GalleryPickerActivityBindingImpl, the static IncludedLayouts, the constructor parameter type and the lifecycle owner all resolve through imports of unnamed.BindingBase, unnamed.BindingComponent and unnamed.LifecycleOwner. Everything else already has the shape AndroidX data binding expects. There are three slots and one include entry in IncludedLayouts: the root LinearLayout at 0, the toolbar_plain include at 1 and container_gallery at 2. The public constructor calls mapBindings with the same count, and the private constructor passes one local field to super. Only the type names are wrong. The matching real types are androidx.databinding.ViewDataBinding for the base class and its nested IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner.

I can change the imports and qualify IncludedLayouts as ViewDataBinding.IncludedLayouts, leaving the logic alone. I won't add a compatibility shim or subclass under the old names. That would keep a fake API alive, and the parent GalleryPickerActivityBinding class probably already extends ViewDataBinding, which I still need to confirm. The slot counts and include indices must not move. The comments stress that the count of 3 has to match the IncludedLayouts size, or index 2 goes out of range.

The same substitution is needed in every other *BindingImpl that uses the unnamed package. That includes MyShopFragmentBindingImpl, which imports the nested IncludedLayouts directly and calls BindingBase.mapBindings by qualified name. A compile of the whole module is the real check. A simple inflation test should confirm that the toolbar include binds at slot 1 and that container_gallery resolves.